ConvertDetailBean carries setters that nothing in the app calls: setFromLogo, setToLogo, setRate1 and setRate2. The same dead accessors are spread across many other beans. They should go, so the model classes expose only what the app actually uses and static-analysis noise drops.

ConvertDetailBean is a Serializable bean with private fields and getters and setters for each. The setters for fromLogo, toLogo, rate1 and rate2 are probably unused: the fields are most likely filled by the JSON library writing the fields directly, and the app only reads them through the getters. I plan to delete just those four setters and keep their getters and the fields. The other accessors in the class stay as they are. I am not touching the fields, because the deserializer still needs them.

The risk is any caller that sets these values by hand, or any library configured to bind through setters rather than fields. So I still need a project-wide search for each removed name and a check of how the JSON library is set up. A similar cleanup runs across the other beans, where some unused getters go as well. A build that compiles, plus a test that parses a sample convert-detail response and checks getFromLogo, getToLogo, getRate1 and getRate2, would pin down that behaviour is unchanged.